The base dialog test has one test that does too much. It walks through three dialogs at once (the private-photo delete dialog, the file delete dialog and the save dialog) and checks button labels and visibility those dialogs own. A wording or layout change in any of them breaks a test about base dialog behaviour, and the failure does not say which part broke. I want that test cut down to one base contract: the title falls back to the media type name, and Cancel closes the dialog.

Today the test opens `PrivatePhotoDeleteDialog.showPermanentDeleteDialog(activity, 2)` and checks several things. The title reads "视频", the cancel label reads "稍后", and the message reads "你确定要永久删除选中的文件吗？". After a cancel click and `ShadowLooper.idleMainLooper()`, the dialog is no longer showing. It then goes on to `DeleteDialog`, checking its overridden title "删除文件?" and confirm label "删除" and that confirm closes it. Last, it checks that `SaveDialog` hides both `tv_cancel` and `tv_confirm`. Those later checks test what each subclass decides, not what the base class does. The cancel label is the same kind of detail: nothing in the test links it to the title fallback.

I keep only the private-photo dialog. It overrides just `getMediaTypeName`, so it is the clean case for the title falling back to that name. I keep the message check and the cancel-closes check, and drop the "稍后" assertion. I rename the test to say what it now covers and reword its comment. Whether `DeleteDialog`'s title override and `SaveDialog`'s hidden buttons are covered anywhere else still needs a look. If they are not, they belong in tests for those dialogs, not here.

Dropping those parts leaves the `View`, `DeleteDialog` and `SaveDialog` imports unused, so they go. `VoiceDialog` stays imported because other tests in the class probably use it. The looper idle after the click must stay, because the dismiss only shows up after it runs. The remaining test should pin down three things: the title text, the message text, and that the dialog is not showing after cancel.